FileOperationAction, like its sibling action classes, implements an interface (sh.a_2) and returns a value (dh.v_2.a) whose names say nothing. It should present itself as a standard Kotlin zero-argument function returning Unit. Kotlin-facing code could then take it directly, and readers would understand it.

Today FileOperationAction stores the activity, item, overwrite flag and callback. It calls MediaFileUtils.deleteMediaFile only when a() runs, on whatever thread calls it, and then returns dh.v_2.a. What sh.a_2 and dh.v_2 stand for is unclear from their names. Sibling classes such as TextConfigAction, FileTransferAction, FilterLaunchAction and ContinuationResumer are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass. Doing this one class at a time would leave call sites mixing two function types, so I am switching the interface and the return value here too. The deferred call and its arguments stay as they are.

I still need to check that the overriding method name matches what Function0 declares. ContinuationResumer moves to invoke(), so this class's method needs the same look. Callers that hold the action as sh.a_2 probably need updating. A test should confirm three things: nothing is deleted on construction, one call forwards exactly the stored activity, item, overwrite and callback, and the return value is Unit.INSTANCE.